The world event listener still forwards tracked-object events through the session's sender and listeners, and position updates go out through an old per-entity path. This duplicates tracking the server world already does when it adds or removes entities. Nearby position updates should go through each entity's connection instead.

Right now the listener has three jobs. For each nearby animal it sends an IndexedPosition via `animal.valueData.sendPacket`; nearby means the squared distance is under 1024, i.e. within 32 blocks. In `onPacketReceived` it hands the TrackedObject to `session.getSender().onPacketSent` and then to `session.getListeners().onPacketReceived`. In `onPacketSent` it calls `session.getSender().sendPacket`. The server world probably tracks and untracks its entities itself as it adds and removes them, so forwarding these events here most likely runs that work twice.

I will leave `onPacketReceived` and `onPacketSent` as empty overrides with a comment saying the world does the tracking, not delete them, since the EventSink interface still needs them. Position updates move to `animal.connection.addValue`, and the distance check stays as it is. I still need to check whether `valueData` and the `session` field have other users. A test should confirm that an entity at the boundary distance receives nothing, and that a received or sent tracked object no longer reaches the session's sender or listeners.